The bind/unbind response listeners are hard to read. Their parameters and locals carry generic names like paramString, paramCancelBindCAFragment and localJSONException, which say nothing about what they hold. Give them descriptive names so the response-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In CancelBindResponseListener, the constructor takes paramCancelBindCAFragment and stores it in the fragment field. onResponse receives paramString. If paramString is null, the listener re-enables confirmButton and returns. Otherwise it parses the string with JSONObject, reads "ret", logs the raw content under the fragment's tag and branches on a nonzero code. None of the names say what they hold. The sibling listeners for phone binding, unbinding and verify codes use the same pattern, so I am renaming across all of them rather than leaving this one inconsistent.

I am doing a pure rename: the constructor argument becomes fragment, which means this.fragment is needed to tell the field apart from the argument. The string becomes response. Where a catch names the exception localJSONException, it becomes e. I am not changing control flow, log text or the null and JSONException handling, even though the listeners differ in how they treat failures. That keeps the change free of risk. Renaming a parameter to match the field is the one real pitfall, because a missing this. would assign the argument to itself and leave the final field unassigned, which does not compile. Tests only need to confirm behaviour is unchanged: a null response re-enables the button, and a valid "ret" still drives the same branches.